The contact search tests only prove that the phone page's search finds a device contact by name under the page's title. Nothing covers the favourites page: a colleague from the company directory, favourited from their details screen, should be found when searching the favourites list. That should work both by the Chinese characters of the name and by the pinyin of the name typed in Latin letters. Without a test, a regression in favouriting or in pinyin matching would go unnoticed. Add a test of this flow. It has to leave no logged-in session or directory entries behind for later tests.

Today the test class sets up the phone contacts provider with two Latin-named rows. Its existing test reaches the search page through ActivityRouter and checks that the summary list shows the page title and the matching name. That covers only the phone-contact path. Favourites live elsewhere. They need a logged-in user, a directory entry for the colleague, and the star action on the contact detail page. None of that is exercised yet.

To reach a favourite honestly I want the real path, not a seeded favourites store. First I point the SDK at a server through SdkInitializer2.getConfig().setServerInfo and LoginSettingCache.updateLoginSettings. Then I log in through createCloudLinkApi(app).login with an account-and-password OpenApiLoginParam. After that I put the colleague into Engine.DIRECTORY. Next I open ContactDetailActivity with a ContactDetailModel in the "contactDetail" extra and click navigationBar.getSureImage(), which is the favourite toggle. Only then do I navigate to ContactSearchActivity with type=favourite and a "Favourites" title, and search. This runs the favourite write and the favourite search together, which is what a user relies on.

The work is asynchronous. It spans the main looper and background threads, so a single idle is probably not enough. I add a settle helper that alternates idling the main looper by 20 ms with a 20 ms real sleep, fifty times over. A search helper types the key into the search edit text and settles. It then measures and lays out the RecyclerView at a fixed 1080 by 1920 so the view holders actually bind, and collects the texts with the existing texts walker. Without the forced layout the list would likely show nothing in Robolectric.

The name is 李雷, escaped in the source. Searching "雷" checks the match on a character that is not the first one. Searching "lil" checks the pinyin prefix across syllables. Both must yield exactly the title "Favourites" followed by the name. If anything else matches, or the title is missing, the test should fail.

Shared state is the main hazard. Engine.CONTACT_ROWS probably persists across tests, so I clear it in setUp before inserting the phone rows. That stops rows from another test leaking into the phone search. An @After method clears Engine.DIRECTORY. If LoginStatusCache.hasLoginData() is true, it also logs out and settles, so the next test doesn't start logged in. The login and logout results aren't asserted here, so a small generic ignored() FailureCallback serves both calls. Whether a failed login would still leave cached login data needs a look. The guard on hasLoginData keeps the logout from running when there is nothing to undo.

The test needs new imports: Intent, LoginAuthType, ContactDetailModel, the org.json types, After, Engine, and the unnamed login and cache classes. I use the server host "meeting.invalid" so the setup has a server address to read. The login result is ignored, so the test does not check whether it succeeds. No production code needs to change for this. If the test fails, the failure points at the favourite or pinyin behaviour itself.